The readable theme helper on AppTheme ignores the dynamic-color setting. It always supplies the default color scheme and baseline type scale, so it drifts from ApplyTheme. It should behave exactly like ApplyTheme with default flags, including dynamic colors, so both paths render identically.

Right now `theme` works out `darkMode` the same way ApplyTheme's defaults do. When bit 0 of `changed` is clear, it reads the night-mode bits of the configuration's `uiMode`. After that it builds its own provider list: `COLOR_SCHEME` gets `bep.defaults(darkMode)` and `TYPOGRAPHY` gets `bik.baseline()`. The `isDynamic` argument is taken and never used. So any dynamic-color or other scheme logic inside ApplyTheme is bypassed, and this wrapper can show different colors from the real entry point.

I want to delegate rather than copy ApplyTheme's scheme selection into the wrapper. A second copy would just drift again. I'll call `ApplyTheme(darkMode, isDynamic, content, composer, changed)`, casting `content` and `composer` to the types ApplyTheme expects, and forward `changed` unchanged. Whether passing the raw `changed` double-resolves dark mode inside ApplyTheme still needs a look. The doc comment has to say dynamic colors are now used. A test should check that the wrapper yields the same color scheme and typography as ApplyTheme for both dark-mode states and both `isDynamic` values.